The map screen test serves a tiny 64x48 map image. At that size the 32-pixel markers mostly end up at negative margins, partly off the image, so the expected positions look arbitrary and tell a reader nothing about where items really go. The test should use a realistically sized map, with every marker landing inside it and positions that are easy to check by hand.

Today the test expects a 64x48 bitmap and margins "-3,-1 28,-1 16,22 -9,17". These come from scaling each item's iX and iY (thousandths of the image) to the bitmap and subtracting half of the 32-pixel icon. On so small an image that offset is bigger than half the scaled positions, so the margins go negative and the rounding shows (-3 rather than -3.2). The math is right, but the numbers are opaque and don't show that markers are placed inside the map. The fix is a larger fixture, not a change to the placement code.

I'll have the served map be 640x480. The item positions then give exact whole numbers: 200,300 becomes 128,144 and then 112,128 after the icon offset, and 700,300, 500,800 and 100,700 work the same way. So the expected string becomes "112,128 432,128 304,368 48,320 ", with a comment on how it is derived. Wherever the fixture image is built or stored needs a look to resize it. The pixel probe at 30,20 still falls inside the image, but I must make sure it still reads FFE8E0C8. The check that the image is kept after the server stops must also expect 640x480.